Sensors that report fewer than three values, such as light, proximity and pressure, crash on every reading, because the sensor callback always reads three components. Those sensors should work and send zero for the components they don't have. A sensor left running when its native object is released should stop too, so no readings reach a released object.

Right now setSensorChanged clones event_.values into _values. It then reads values[0], values[1] and values[2] without checking the array length. A single-value sensor like light or proximity throws an index exception on the second read. I'll guard the y and z reads on values.length and use 0 when a component is missing. A per-sensor-type branch would also work, but the length check covers every such sensor without listing types. The x read stays unguarded on the assumption that a sensor event always carries at least one value. The compass branch and the queued runnables keep taking the captured x, y and z as before.

releaseNative is empty today, so a started sensor keeps posting events after the native side is gone. I'll call stopSensor from releaseNative when sensorManager is non-null. stopSensor sets sensorEventListenerIsRelease, and the queued runnables check that flag. Because the flag is written on one thread and read on another, I'll make it volatile. I still need to confirm that stopSensor is harmless on a sensor that was never started. Tests should feed a one-value event and check that it arrives as (v, 0, 0). They should also check that no reading is forwarded after releaseNative.